The private method that loads recommended agents ("jingjiren tuijian") has a misspelled name, with a stray "n" that makes it read "jingjinren". This makes the code harder to search and read next to the correctly spelled `R.id.jingjiren` case. The name should match the intended word, with no change in behaviour.

When the agent-recommendation tab is tapped, the click handler sets the two tab backgrounds, clears `myListItemsjjr`, and then calls a private method spelled `jingjinrentuijian`. That method posts through OkGo to the queryrecommendagents endpoint. The stray "n" is only a naming slip. Still, anyone grepping for "jingjiren" misses this method, even though the next switch case uses `R.id.jingjiren`. I want the method name to read `jingjirentuijian`.

Because the method is private, a rename only has to touch its declaration and every call site in this class. The one caller I know of is in the click handler. I still need to search the file for any other call, such as a refresh or load-more path, so nothing is left pointing at the old name. Behaviour stays the same. The clear-then-request order and the request itself are unchanged, so no new test is needed. A compile plus a manual tap on the tab is enough to confirm it still loads.